This screen labels its content as page 1/2 and 2/2, but the second page repeats the first page's link title and text, so switching pages appears to do nothing. Page two should show its own heading instead of page one's link body.

The header drawing always uses links[0][0] with the "< page+1 /2 >" marker, and it always wraps links[0][1] as the body, whatever this.page is. Only the number in the marker changes between the pages, so page two is a copy of page one. One option is to index links by page. However, the guard only guarantees links.length > 0, so a links[1] may not exist. The content of page two is also meant to come from elsewhere. I'll therefore branch on this.page == 0. Page one keeps links[0][0] and links[0][1]. Page two takes its title from MidiGameCanvas.readItemString(152) and has no link text.

I'll pass null to wrap for page two instead of adding a separate code path. That only works if wrap returns an empty Vector for null, so I still need to check wrap. If it doesn't, it has to be made to return an empty Vector. Whatever page two draws below the wrapped lines, starting from y, should then start directly under the header. A test should switch to page two and confirm two things: the header shows string 152 with "2/2", and none of links[0][1] appears. It should also confirm that page one is unchanged.